In the kids morning drop list, swipe callbacks on a row pile up as rows are recycled. A swipe can then fire stale handlers that belong to earlier bound positions. Each row should react to a swipe exactly once, and only for the item it currently shows.

Today the bind method in KidsMorningDropAdapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener every time a row is bound. RecyclerView reuses view holders, so the same SwipeLayout keeps collecting listeners. Each old listener still captures the position or data from the earlier bind. When the user swipes, all of them run, and the handlers probably act on the wrong items or act more than once. The addDrag call for the right edge is not the concern here.

The fix is to keep a reference to the listener on KidsMorningDropViewHolder. On each bind I call removeSwipeListener with the previous listener, then build the new one and add it. On the first bind the field is null, so I still need to check that SwipeLayout's removeSwipeListener tolerates null. An alternative is to attach one listener in the holder's constructor and read the current adapter position. That would mean reworking the callback bodies, so swapping the listener is the smaller change. A test should bind one holder at several positions, swipe once, and confirm that exactly one callback fires, for the last bound item.